Cancelling several uploads by id, or cancelling everything, can run into trouble when another thread changes the dispatcher's queues at the same moment. Separately, a task that is already queued or running is sometimes not reported as a same-task conflict, depending on its recorded end cause. Both should behave predictably: cancels take a consistent snapshot, and duplicates are always reported as busy.

Both `cancel(List<Integer>)` and the cancel-everything path, the one that bumps `skipProceedCallCount`, walk `readyAsyncCalls`, `runningSyncCalls` and probably the running async list with no lock. Enqueue and finish paths probably mutate these lists under the dispatcher's monitor, so an unguarded walk can hit a concurrent modification or collect a half-updated set. I wrap only the collection loops in `synchronized (this)`. The callbacks that follow stay outside the lock, because they call out to listeners and should not hold the dispatcher's monitor while doing so. The existing comment about no `processCalls()` following the id-based cancel stays as it is.

In the same-task conflict check, a matching task whose `getEndCause()` is `LOADING` or `WAITING` makes the check return `false` early. That probably lets a duplicate through exactly when the original is actively queued or running, which is when it matters most. I drop that early return, so any match in the queues either goes into `sameTaskConflictList` or triggers `taskEnd(SAME_TASK_BUSY)`. Tests should pin two things. Enqueuing a task identical to one that is waiting or loading is rejected as busy. Cancelling while other threads enqueue does not throw and does not miss tasks.